The popup list of a multi-function button can crash. If the list selection is cleared, or an entry has no command key because its action is invisible, then clicking or releasing in the popup, or simply rendering the list, can throw a NullPointerException. When that happens the popup may not close and the button stops working. The wanted behaviour is that such entries are ignored quietly. The popup should still close normally, and cells with no matching key should render without an icon or enabled-state change instead of failing.

The mouse handler takes the selected value of actionList, looks up its command key in actionNameToCommandKeyMap, asks modelViewAccess for the VisusAction, and calls isEnabled() on it. If the selection is null or the name has no mapping, the key is null. getAction then probably returns null, and currentAction.isEnabled() throws. That means showPopupMenu(false) is never reached, so the popup stays open. The cell renderer has the same weakness. It passes value straight into actionNameToCommandKeyMap.get, its result into getActionButtonMap().get, then value into icons.get. A null value, or a key the maps don't handle, can blow up while painting.

My fix is to guard the whole activation block with selectedValue != null and containsKey, and keep showPopupMenu(false) outside the guard so the popup always closes. I check containsKey and not just whether the key is null, so a missing entry skips the block entirely. I also don't assign a stale null to currentSelectedCommandKey in that case. Another option would be to null-check currentAction after getAction. I'd rather not ask modelViewAccess about a null key at all, because what it does with one still needs a look. In the renderer I make each lookup conditional: a null value gives a null key, a null key gives a null button, and a null value gives a null icon. The existing abstractButton != null check then leaves the label's enabled state alone, and setIcon(null) simply clears the icon.

A test should clear the list selection while the popup is showing and fire the mouse event. No exception should be thrown, no action should run, and the popup should be hidden. A second test should render a cell with a null value and check that a label comes back with no icon.